When a user's feed loads and a profile is found, the story list always comes up empty, showing only the header and the empty-state row. The user's cached stories should appear, with only the visible ones kept, so the profile shows what was actually loaded.

In onFeedLoaded, when a profile is present, the presenter takes the list from session.getCachedStories(userId), calls clear() on it, and only then passes it to filterVisibleStories. Filtering therefore always runs on an empty list, and refreshAdapter(true) rebuilds the adapter with nothing but the header and the empty-state row. The Javadoc even describes this emptying as intended. The fix is to drop the clear() call so the cached stories reach the filter. I also rewrite the comment to say the cached stories are filtered and the adapter is rebuilt with them.

Dropping the call also means the session's cached list is no longer wiped as a side effect. Other code that reads that cache, or that relied on it being emptied here, probably needs a look. I leave the ordering alone, since ownership must be settled before updateInteractionState, and I leave the removeStory argument rule alone. A test should load a profile whose cache mixes visible and hidden stories, then check that the adapter holds exactly the visible ones and that the cache itself is untouched.